Some picker bottom sheets refer to the base bottom sheet's settings by different names, an "expanded by default" flag and a plain collapse delay, so they cannot override or read them. Both naming styles should work and always agree on one behaviour, with today's defaults unchanged.

Today BaseBottomSheetFragment exposes `shouldSkipCollapsed` as an open val initialised to true, and its companion holds `collapseDelayMs` at 150 milliseconds. The pickers probably expect an overridable `isExpandedByDefault()` function and a `collapseDelay` value instead. I do not want two independent settings that can drift apart. So I turn `shouldSkipCollapsed` into a getter that returns `isExpandedByDefault()`, which defaults to true. `collapseDelay` just returns `collapseDelayMs`. The default stays true and the delay stays the same value.

One edge case matters. A subclass that overrides `shouldSkipCollapsed` directly still compiles, but it then ignores any `isExpandedByDefault()` override. Existing overrides should therefore be checked so each class uses one name, not both. I also add a short comment saying that false keeps the sheet expanded against drags.

A test should pin down three things:
- the default is still true;
- overriding `isExpandedByDefault()` to false makes `shouldSkipCollapsed` false;
- `collapseDelay` equals `collapseDelayMs`.